The version-check handler in AppSettingActivity compares the server response code against a bare 301. Other screens do the same with their own raw numbers. These unexplained numbers are hard to read and easy to get wrong. The check should use a shared, named response code so its meaning is clear and consistent across the app.

Right now onRequestSuccess in AppSettingActivity logs the result, dismisses mLoadingDialog if it exists, and then parses the data only when result.getCode() equals the literal 301. When that matches and the data is a JSONObject, it goes on to read it. Nothing near the literal says what 301 stands for. The same pattern shows up elsewhere with other bare codes: 300, 2000, 5001 and more. Some of them are reused with different meanings, for example 300 for the help list, feedback and password changes. I want every handler to name its codes from one place, the Constants class with its CODE group, so readers see intent, not numbers.

This is a rename only. Behaviour must not change, so the named constant has to keep the value 301. I need to confirm that in Constants, since the comparison is an exact equality. I'll add the Constants import here and do the same in the other activities. A quick test should still see a 301 response with JSONObject data take the update path, and any other code skip it.